Retrieving wallet content from the IBM service breaks in two situations. If the response has any text before the `<PRO>` root element, the schema namespace gets inserted at the wrong spot, so the response no longer parses as expected. If a card in the response has no expiry value, or an empty one, handling of that card fails and the wallet content cannot be returned. Both cases should work. The namespace should always end up inside the root tag, and a card without a usable expiry should come back without an expiry date.

Today the code finds `proIndex` with `indexOf("<PRO>")` but then inserts the namespace at a fixed offset of 4 into a StringBuffer built from the raw response. That lands inside the tag only when the response begins exactly with `<PRO`. Any leading text, such as an XML declaration or whitespace, shifts the tag and the namespace goes somewhere else. The index is already computed, so inserting at `proIndex + 4` puts the namespace right after `<PRO`. I prefer this to trimming the response, because trimming only handles whitespace and not a declaration. I also update the nearby comment so it stops describing the old offset assumption.

In the card loop, `formatter.parse(getEXP())` sits in a try. The catch only prints the stack trace, and then `cal.setTime(date)` runs anyway. With a null or empty EXP, parsing fails, and `date` is probably still null or left over from the previous card. So the code either throws or copies the wrong expiry onto this card. I'll check EXP with `MiscUtils.isStringNullOrEmpty` first, and move `setTime` and the "MM-yyyy" formatting inside the try so they run only after a successful parse. The catch will log through `logger.error` with `MiscUtils.printStackTraceToString`, which fits the logging style used elsewhere.

Tests should cover four cases: a response with a prefix before `<PRO>` that still gets the namespace inside the root tag; cards with null, empty, or unparseable EXP that come back with no expiry date; a valid EXP still formatted as MM-yyyy; and one card's expiry not leaking into the next.